The periodical article list screen, which lists a periodical's articles and offers add-to-shelf and subscribe actions, still talks to its libraries through unclear short names (`j_2`, `b_2`, `c_2`, `m.a.a.c_2`, `a`, `z`). It also still depends on older helpers: `DataManager` through `RepositoryComponentImpl`, `UserUtils` and `ToastUtils`. The screens around it now use the readable library APIs and the shared `app.util` and `app.rx` helpers. This screen should follow the same conventions so it builds and can be maintained alongside them. Item routing, shelf adding, and event-driven reloading must behave as they do now.

This activity does four things. In `initData` it sets up the status and navigation bars. It reads `periodicalId` from the extras and loads the articles. It wires a click listener on the adapter and then registers for events. Every library call goes through names whose meaning is unclear: `j_2.b(this)` followed by single-letter setters, `articleAdapter.h = new b_2.c_2()`, `articleAdapter.z` for the item data, and `m.a.a.c_2.b().a/d/e/f/c` for the event bus. Login state comes from `UserUtils.isVip()`, toasts from `ToastUtils.showToast`, and the presenter's data source from `RepositoryComponentImpl.dataManager()`. The neighbouring fragment and article activities already use `ImmersionBar`, `BaseQuickAdapter`, `EventBus`, `ApiServiceImpl`, `RxHelper`, `SetMealUtils` and `ToastUtil`. This file is the odd one out.

I map each call to its real meaning from how it is used. The bar setup becomes `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor`, `navigationBarDarkIcon(true, 0.2f)` and `init`. The adapter field assignment becomes `setOnItemClickListener` with `onItemClick`, and `z` becomes `getData()`. The bus calls become `isRegistered`, `register`, `removeStickyEvent`, `unregister` and `post`, and the subscriber annotation becomes `@Subscribe(sticky = true, threadMode = MAIN)`. After a successful load, `articleAdapter.a.a()` is a change notification, so it becomes `notifyDataSetChanged()`. The `LinearLayoutManager` is currently built without a context, so I pass `activity`. The `c_2` group listener was built from an empty anonymous object and a null, so it probably does nothing useful; I drop it instead of guessing at an equivalent.

The add-to-shelf request keeps its shape: apply schedulers, bind until `ActivityEvent.DESTROY`, subscribe a `ChapterInfoCallback`, and register it with `addSubscribe`. The request becomes `RxHelper.applySchedulers(dataManager.api.addUserPeriodical(id))` composed with `CommonUtils.bindUntilEvent(view.getLifecycleSubject(), DESTROY)`, typed as `Flowable<CommonInfo>`. For this to compile, `PeriodicalArticlePresenter` must accept an `ApiServiceImpl`, and that class must expose `api`. The view must also provide `getLifecycleSubject()`. All three still need a check. `initInjector` now takes the data manager from `appComponent.getDataManager()`, and keeps the `checkNotNull` guard so a missing binding fails early. Both the add-to-shelf and subscribe gates switch to `SetMealUtils.isLoggedIn()`, since the else branch of each already sends the user to `LogInActivity`.

I could instead add thin wrappers that keep the old names. That would preserve the confusion and diverge from the sibling screens, which call the libraries directly, so I rename at the call sites. None of the branching logic moves. `viewMode == 0` opens the article directly. Otherwise `vipStatus` 0 goes to login, 1 checks `userExamType` (0 shows the recharge dialog, 1 shows a toast), and 2 opens the article. The toast text and the 1000 duration also stay.

Some edge cases stay as they are. `getIntent().getExtras()` still throws if the activity is launched without extras. `articleList` is still cleared before the response code is checked. Registering in `initData` and unregistering in `onDestroy` use the same `isRegistered` check, so they stay paired. `showListEmpty` still posts type "2" and then type "1", and only "1" is handled here, where the sticky event is removed before reloading. I also need to confirm that `ToastUtil.show` takes a string and a duration like the old call did.

Tests should pin down the following. Each `viewMode`/`vipStatus`/`userExamType` combination leads to the right destination, with the `articleId`, `periodicalId` and `titleStr` extras. Pressing add-to-shelf while logged out opens login. A 200 response to add-to-shelf shows the success toast and triggers exactly one reload through the type "1" event. Creating and destroying the screen leaves it unregistered from the bus.